The chart marker view refers to the charting library through short, unclear names: its base class, the entry and highlight types, the overridden callback, and the value and label accessors. It does not read like the library's documented API and is hard to maintain alongside the rest of the chart package. It should use the library's real class and method names, and the marker text should stay exactly as it is.

Today `ChartMarkerView` extends a class called `i`, overrides `a(h e, c highlight)`, and reads the value with `e.b()` and the label with `e.f()`. The intent is clear from the body: it is the marker callback that gets an entry and a highlight. It strips trailing zeros from the value, prints it as an int when the scale is below 1 and as a float otherwise, and passes the label and amount to `fgm_chart_mark_arg_name_and_total`. The fix is to rename these to the library's names: `MarkerView`, `refreshContent(Entry, Highlight)`, `getVal()` and `getData()`, with the matching imports from components, data and highlight. I'm not adding a wrapper or alias, because that would keep two vocabularies in place. The formatting stays as it is.

The same names run through the other chart classes, so they have to move together or the code won't compile. These include `PieValueListener`, `PlainValueMarkerView` and the line and pie fragments, and the fragments also use helpers such as `m()` and `a(...)`. A test should show that an entry of 30.0 renders "30", that 12.5 renders "12.5", and that the entry's data object appears as the name in the marker text.